The permission check in HomeFragment's folder view calls an opaque support-library method, `android.support.v4.content.c.b`, and compares its result to a bare 0. A reader cannot tell what is checked or what 0 means. The check should read clearly as a READ_EXTERNAL_STORAGE grant check, matching the other fragments.

HomeFragment's folder view only queries MediaStore.Audio.Media for the "_data" column when `android.support.v4.content.c.b(i(), "android.permission.READ_EXTERNAL_STORAGE")` returns 0. What that call is, and why 0, is unclear from the code. The library's named entry point for this is ContextCompat.checkSelfPermission, and 0 is PackageManager.PERMISSION_GRANTED. I'll use both names and add imports for ContextCompat and PackageManager. Behaviour should stay the same: the same context `i()`, the same permission string, and the query only on grant. If the check fails, `folders` stays empty, as it does today.

I'm making the same swap in SongListFragment2, AlbumFragment, ArtistFragment and SongAdapter.shareSong so the whole package reads one way. I could have added a shared helper, but a direct ContextCompat call is already clear and needs no new abstraction. A test should confirm that the folder list fills when the permission is granted and stays empty when it is denied.